The billing binding between the game engine and the Felis store library no longer compiles. The billing library, the logging module and the analytics API renamed several of their listener callbacks, product and purchase fields, anti-addiction methods and logging entry points. The logger holder is now read as a property rather than called. The binding should build against the current APIs and keep doing what it did: load the catalogue, start and confirm purchases, apply the anti-addiction gate, report purchase analytics, and send the same engine messages in the same order.

Today FelisBillingBinding implements BillingBinding by forwarding store data and purchase updates from Felis Billing to the engine through EngineMessenger. Every listener callback moves its work onto singleScope so the engine messages keep arrival order. The class still imports AppLogger and EventType from the old tracking package. It overrides onPaidUserChanged, onPurchaseUpdated and onProductsLoaded. It reads priceAmount, title, description, originalPrice, currencyCode and purchase.orderId from ProductDetails. It calls analytics.track and LoggerHolder.logger() as a function. None of these names exist any more in the modules it depends on, so the file fails to build.

The cause is renaming in the libraries, not a change in behaviour. The listener interfaces now declare onAvailabilityChanged, onPurchaseResult and onProductsReceived. ProductDetails exposes price, currencyId, formattedPrice, introductoryPrice and formattedIntroductoryPrice, the same fields the verification repository already reads. The purchase price object now has price and currencyId; the verification repository builds PurchasePriceImpl with currencyId. Analytics logs through logExternalEvent. AppLogger lives in app.logging and its method is recordEvent. LoggerHolder.logger is a property. On the anti-addiction side, isPurchaseBlocked, shouldShowLabel and showAntiAddiction became isItemPriceExceedingLimit, hasReachedMonthlyLimit and onPurchase.

I am choosing a straight mechanical port over any wrapper or compatibility shim. The binding is the only consumer here, and an adapter layer would just repeat the old names. I keep the structure of each method: the synchronized lookup into storeInAppProducts, the pattern where both anti-addiction checks always run before reporting a failure with Result.Empty and showing the dialog on mainDispatcher, and the early return@launch. The field mapping into OnStoreDataLoadMessage and PurchaseEvent needs the most care. The order of arguments is fixed by the message types, so each new name goes in the slot its old counterpart held. The positions formerly filled by description, originalPrice, currencyCode, priceAmount and title now take formattedIntroductoryPrice, introductoryPrice, formattedPrice, price and currencyId. In sendBuyComplete, the second element of the pair still sits in a variable called title, and the nearby comment still talks about a title. Now that it holds a currency id, that wording still needs a look so nobody misreads it.

The nullability points need attention. The price and currency pair is still sent together or not at all: if either is null, both message fields are null. A catalogue miss still falls back to a price of 0.0. onPurchasePending now takes a non-null String. Its caller in the PurchaseState dispatch must therefore hand it a non-null id, and I probably need to confirm what that branch passes today. transactionId, like orderId before it, falls back to an empty string through orEmpty. The verified-price analytics path still fires only when verificationData is valid and has a purchasePrice.

Other pieces move with this. GoogleBilling, LoadProductsTask and VerificationRepositoryImpl are adjusted to the same renamed APIs. The new BillingBinding interface must keep matching every override here, including all three startBuying overloads and both confirmPurchaseProcessed overloads. Import paths for AppLogger and EventType change in every caller, not just this file, and whoever else still uses the tracking package needs a look.

A test should pin down that each callback forwards to the right engine message and in order when several updates arrive together. It should check that OnStoreDataLoadMessage gets fields in the expected positions from a ProductDetails with known price, introductory price and currency. OnBuyCompleteMessage should carry transactionId, and null price or currency should yield both fields null. When either anti-addiction check reports true, the test should see OnBuyFailMessage and no call to billing.purchase. A verified purchase should be logged with the flag set to true.